The promo-item loading code is hard to read. Its local names (jSONArray, jSONObject) only restate their types, and a throwaway index variable adds noise. I want it tidied into clearer names so maintainers can follow it. The loaded items, their order and the failure handling must stay exactly the same.

Today, when configParams is non-empty, the loader parses it as a JSON object and reads the array stored under name. For each element it casts to JSONObject, reads title, summary, url and pkg as Strings, and inserts a new PromoItem into the list at position i. That puts the entries, in config order, ahead of whatever the list already holds, and a repeat call inserts them again. The names jSONArray and jSONObject describe types, not roles. The local index only copies i.

I'll rename them to entries and entry and pass i directly to list.add. I'm deliberately not changing the insert-at-front behaviour or the duplicate-on-repeat behaviour, because that would alter semantics and is a separate question. Missing keys or wrong types still throw into the existing catch. The related banner code gets the same naming cleanup. A test should check that [x] plus entries a and b still yields [a, b, x].